The public launcher method names in ContactActivityLauncher are misleading. showUserInfo does not only show a user's info: it sends official uids somewhere other than the contact screen. openCardContact reads unlike its sibling showContactInfo. Callers should get names that say what each entry point opens.

Today showUserInfo switches on resolveUidKind. Per its doc, only official uids go elsewhere. Every other uid, including the current user's and 0, opens ContactActivity under the "uid" key, not "extra_uid". So the name hides the branch that does not open a contact. I am renaming it to openContactOrTimeline so the routing is visible at call sites. I am renaming openCardContact to showCard to match the show- naming of showContactInfo, which delegates to the renamed method with cinfo.uid. The bodies and their null checks on context, msg and cinfo stay as they are. This is purely a rename.

I could keep the old names as deprecated forwarders. But these are static helpers inside the project, so I would rather update every caller. AvatarClickListener is one of them; the rest still need a search. A test should pin the routing per uid kind. Official uids should not open ContactActivity, while 0 and the current user's uid should, under "uid". For cards, kinds 1 and 2 should carry forceShowPhone, and kind -1 should open nothing.